When getSysDate or makeRecharge in the recharge service hits an exception, it logs the error and returns null. Callers then get a null date or recharge with no sign that anything failed. These failures should reach the caller as errors carrying a clear error code.

Right now getSysDate wraps cpRechargeMapper.selectSysDate in a try/catch. On any exception it logs under "cp.CpRechargeServiceImpl.getSysDate" and returns null. makeRecharge does the same around BeanUtils.copyAllPropertys. A mapper or copy failure therefore looks like an empty result. Callers probably dereference the value without a null check, so the real cause surfaces later as an unrelated NullPointerException, or not at all.

I'll replace each null return with an ApiException. It carries the existing log key plus a ".ex" suffix and wraps the original exception as the cause. The logger.error call stays, so the log output is unchanged. This is the same shape as the regular-goods service's query and count methods. I'm choosing this over adding null checks at every call site, because it fixes the problem at the source. Callers that currently test for null will need a look, since they will now get an exception instead. Tests should check that a failing mapper or a failing property copy raises ApiException with the expected code and the original exception as the cause.